The main web-view screen has small readability problems: the double-back-press exit helper is misspelled as "Exist", a local intent is named `it`, `onDestroy` uses needless `!!` on the web view, and the cookie lookup uses a throwaway variable. I want it tidied so it reads clearly, with no change in behaviour.

Today `onBackPressed` falls through to `doubleBackClickExist()` when the web view cannot go back. The name is a typo for "exit", which hides what the method does. In the download listener the view intent is stored in a local called `it`, which reads like an implicit lambda parameter. In `onPageFinished`, `cookiemanager` only exists to call `getCookie(url)`. I'll rename the method to `doubleBackClickExit`, rename the local to `intent`, and inline the cookie call. Inlining keeps exactly one `getCookie` call with its result unused, as before. The method is public, so I still need to check for callers elsewhere in the project.

The `!!` in `onDestroy` can go only if `web` is declared non-nullable, probably as `lateinit`, because a nullable mutable property would not smart-cast. I'll confirm that before removing it. The `web != null` guard stays. Naming the local `intent` shadows the activity's `intent` property, but only inside that listener. The welcome screen gets the same `!!` cleanup for `x5`, and its `Task` becomes `X5CheckTask`. Nothing should change at runtime, so a check should confirm that two quick back presses still exit and that a download still opens an ACTION_VIEW intent.